Parameters and local variables in several classes are named with the "m" prefix that the codebase reserves for member fields. Examples are the PlaylistsView constructor's playlist list and a local pager adapter. This misleads readers into thinking they are fields, and in one case it hides a real field. Names should follow the convention (p-prefix for parameters, plain names for locals) with no change in behaviour.

In the PlaylistsView constructor the playlist list parameter is called mPlaylists, although it is only passed straight into the PlaylistsAdapter. Further down, inside the click handling, a local DeviceAudioListFragment.SamplePagerAdapter is held in mPagerAdapter just to call setDefaultTitle. Both read like fields. Elsewhere the convention is already clear: parameters take a "p" prefix (pContext, pTxtStatus), fields take "m" (mAdapter, mContext), and locals take neither. So I rename the parameter to pPlaylists and the local to pagerAdapter. Nothing else in the file uses either name, so no behaviour changes.

Other files need the same treatment. AdapterClickerInterface and its implementation in AddSongToPlaylistDialog get pAdapter. AudioPagerView gets pAdapter and pListener; its static setAdapter currently shadows the static mAdapter field, and only the explicit AudioPagerView qualifier keeps that assignment correct. In AudioEditDialog and the soft-input helper, locals become view and inputManager. Renaming an interface parameter does not affect its implementers. This is pure renaming, so there is nothing new for a test to pin down; a clean compile and the existing behaviour staying the same are enough.